The video meeting screen never shows the other participants. Once a meeting is accepted, each grid tile stays empty even when a remote member's stream is playing, so users see only their own camera. Each member's tile in the grid should display that member's live video, so people can actually see who they are meeting with.

Today GridVideoAdapter only knows the list of uids. In getView it builds the holder, captures the uid for the double-tap callback, and never puts anything into holder.video_view_container. The activity is starting to play remote RTMP streams into views of its own, so the adapter needs a way to look up the view for a uid. I'll keep a SparseArray<View> keyed by uid, defaulting to an empty one so nothing breaks before it is set. The activity passes its own mRemoteViews map through a setter. Because the activity keeps the same map object, the adapter sees new entries without copying.

A view can only have one parent, and the grid recycles and rebuilds rows. So before adding the view I detach it from whatever parent it has. A uid with no view yet is simply left empty. Whether a recycled container still holds an old child needs a check. The test should accept the invitation, wait for both streams to open, and check that the grid's adapter reports one tile.